In CategoryFragment, the two places that refresh the Accenture balance first copy `adapter` into a redundant local `CategoryHomeAdapter` variable and only then call it. This adds noise. The calls should be made directly on `adapter`, with the same behaviour, so the code reads more cleanly.

Right now both spots check `adapter != null`, assign it to a local `categoryHomeAdapter` of type `CategoryHomeAdapter`, and call `refreshBalanceAccenture` on that local. One passes false, the other true. The local adds nothing. It has the same type and value, and nothing uses it besides that one call. So the cleanup is to call `adapter.refreshBalanceAccenture(...)` right inside the existing null check. The false and true arguments stay as they are, and so does the ordering next to `mRcAccentureItems.setAdapter(mAdapter)` and the `hide_wallet_mobile` preference check that follows.

This is an in-place refactor, not a shared helper. Each site is a single guarded call, so a helper wouldn't buy much. Behaviour should be identical, and I see no new edge cases. The null check still guards both calls. No other file needs changing. A test needs only to confirm that each path still refreshes the balance with the same flag when the adapter is present, and that nothing is called when it is null.